The date handling in PlannerItemTest uses bare integers for Calendar fields and day-of-week values: get(1), get(5), add(6, 1), postponeTo(4), and so on. A reader has to remember that 7 means DAY_OF_WEEK in one place and Saturday in another. The comments that explain these numbers can drift from the code. The same bare numbers appear in PlannerItem, the details frames, ElneLin and its test, so this cleanup goes across the package. The tests should read clearly and keep exactly the same behaviour.

Right now the test for the default due date builds tomorrow's date with get(1), get(2) and get(5) + 1. It then moves forward with add(6, 1) while get(7) is 7 or 1, and compares get(1) and get(6) with the item's due date. A comment explains that 7 is Saturday and 1 is Sunday. The postpone test calls postponeTo(4) and postponeTo(2) and checks get(5) and get(2). The numbers work, but the same literal can mean a field in one place and a weekday value in another, so the code is hard to check by eye.

My plan is to swap every literal for the matching java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, SATURDAY, SUNDAY, WEDNESDAY and MONDAY. Each file then needs an import of java.util.Calendar. The constants have the same values, so behaviour does not change, and the explanatory comments can be dropped because the code now says what they said. The comment that 10 March 2027 is a Wednesday stays, minus its "(4)". The expected literals 10, 15 and 2 stay as they are: they are a day of the month and a zero-based month, not field codes.

The same swap goes into PlannerItem's constructor and postponeTo methods, LockedDetailsFrame, DetailsFrame, ElneLin and ElneLinTest, so the package reads the same everywhere. Edge cases such as a Friday start rolling through the weekend, or a due date at the end of the year, still behave as before, because only the names change. The existing tests need no new assertions. They should still pass as they stand, which shows that nothing changed in what the code does.